ToggleAction and the other zero-argument click actions in the media UI are typed against the opaque o8.g_2 / n8.a_2 pair, override f(), and return c8.l_2.a. Nobody can tell what these types are. They should be plain Kotlin function types returning Unit, so callers and readers can treat them as ordinary lambdas.

Right now ToggleAction extends o8.g_2, implements n8.a_2, and does its work in f(). For kind 0 that work calls a(), which sets the state to false. Any other kind flips the String state between "File size" and "Quality". The method then returns c8.l_2.a. These names are unclear on their own. The same shapes are being moved across the codebase to kotlin.jvm.internal.Lambda with Function0 or Function2, invoke(), and kotlin.Unit.INSTANCE. So this class should follow: extend Lambda, implement Function0, rename f() to invoke(), and return Unit.INSTANCE.

The switch body stays untouched, so every kind keeps its current behaviour. I need to check that nothing in this class already has a method called invoke(), because that would clash. Some sibling classes had one and had to rename it to navigate() or share(). Call sites that call f() on this type, or that take n8.a_2 parameters, probably need updating as well. A test should confirm that invoke() with kind 0 sets the state to false, that other kinds toggle between the two labels, and that the return value is Unit.INSTANCE.